When a video in the album viewer starts or stops playing, the viewer enters immersive mode and hides its controls. The Chinese comment at that spot says a play event should pause the immersion countdown and show all the UI. Playing or pausing should leave immersive mode so every control is visible.

In `AlbumContentAdapter`, the `onPlayStateChanged` callback calls `switchImmersionMode(true, false)` on the adapter and `onImmersionModeChanged(true, false)` on the video view. It does this whether `isPlaying` is true or false. The comment above it says a play event should pause the immersion countdown and bring all UI back. Passing `true` does the opposite and pushes the screen into immersive mode. The fix is to pass `false` for the mode in both calls and keep the second argument `false`, which I take to mean no animation. I keep the call unconditional because the intent covers both play and pause.

The same wrong flag appears in `LocalAlbumContentAdapter` and `RoundAlbumContentAdapter`. I change those too, along with their English comments, which currently describe forcing immersive mode on. A test should check that toggling play or pause while immersive turns immersive mode off on both the adapter and the video view. It should also check that the call has no effect when immersive mode is already off.